The chart host interface is being renamed: getDepthProvider becomes getProvider and getSymbolKey becomes getSymbol. Until ColumnTable and the other callers follow, the code won't compile. ColumnTable needs to call the new accessor names while keeping the same behavior. That covers registering a column state when a column is added and reporting unknown sound keys as system text for the chart's symbol.

ColumnTable reaches the chart through chartHost in two places. When a column is added and columnStates is smaller than the column count, it asks chartHost.getDepthProvider() to addColumnState with the host's column state. When notes are filtered, it casts the depth provider to LiveChart. Then, for any note whose soundKey isn't among SoundNotifier's sound names, it sends an UNCLASSIFIED system text through getProviderType2(chartHost.getSymbolKey()). The host accessors are being renamed to getProvider and getSymbol across callers such as NoteEditorDialog, VwapPanel and RangeSelectionTool, so this class has to switch to the new names.

The change is a pure rename at each call site. I'm not adding a compatibility alias on the host, because every caller is being updated anyway. The LiveChart cast stays as it is, so a non-LiveChart provider would still fail the same way it does today. The guard condition and the message text are unchanged. No new test logic is needed beyond confirming compilation. An existing test, if there is one, should still check that unknown sound keys produce the notification and that known ones are accepted.